The composer calls in the opcode family row content use one-letter names such as y, t, v, q, p, k, r, x, G, I, z, H, e, B and s. Even the comments have to point at "composer.s()" or "composer.I". This makes the node-emission and recomposition logic hard to follow and easy to get wrong when editing. Give these calls descriptive names across this content and the other composable content classes, so that skipping, node creation, replace groups and remembered values read clearly. The composition output and the skipping behaviour must stay exactly as they are now.

The row content in OpcodeFamilyContent emits a small tree of layout nodes by hand. It builds an outer padded column, a row, a weighted column, and a title row with the family name. An optional disabled badge goes in a replace group keyed differently for each branch. Next comes a description whose colour is accent or muted depending on `enabled`, then a switch. When `expanded` is true, a nested column and row hold an icon button and an animated opcode list. Each node follows the same sequence: read the composite key hash and the current local map, materialize the modifier, fail if there is no applier, start a reusable node, then create or reuse the node depending on whether the composer is inserting. After that come the setters, and each node is closed with an end call. All of these steps go through opaque single-letter methods, so the structure only makes sense to someone who already knows the sequence.

The problem is readability, not behaviour. I want every call to state its purpose. That means shouldExecute and skipToGroupEnd for the skip test, getCompositeKeyHashCode and getCurrentCompositionLocalMap for node setup, and getApplier, startReusableNode, getInserting, createNode, useNode and endNode for emission. It also means startReplaceGroup and endReplaceGroup for the branch groups, and changed, rememberedValue and updateRememberedValue for the remembered click lambda. The comments that name the old methods must be rewritten to match, or they will describe calls that no longer exist.

There is one place where this is more than a rename. The skip check currently passes `intValue & 1` first and the boolean `(intValue & 3) != 2` second. The descriptive method takes the boolean first and the bit second. I have to swap the arguments at every call site and not just change the name. A mechanical rename would compile only if the types happened to line up. The boolean and int differ in type, so the compiler should catch a mismatch, but I still want to check each site by eye. Probably the Composer type's own declarations also need a look, to make sure each new name maps to the behaviour the old letter had.

I considered factoring the repeated emission sequence into a helper, since it appears six times with only the policy, modifier and slot scope changing. I'm not doing that here. The goal is clarity with zero behavioural risk. Restructuring would change group layout and invite subtle composition differences. Renaming keeps every call, order and argument identical apart from the skip-check argument order.

For edge cases, nothing else should change. The replace-group keys must stay exactly as they are: 44488542, 45126491, 652770803, 652773107, -337307826, -333022727 and 1325159801. Every start must remain paired with its end. The applier null check must still throw through `invalidApplier` before any node is started. The remember block must still rebuild the StateLambda only when `mutableState` changed or nothing was stored. The same renames apply across the other content classes, including SettingsRaContent, IconComposable3 and DisplayTextLambda, where the local lookup becomes `consume`. Those must be updated together, or the build breaks wherever an old name remains.

A test should pin down that the rendered tree is unchanged. The disabled badge should appear only when `enabled` is false. The description colour should follow `enabled`. The opcode section should appear only when `expanded` is true. The label should show the formatted disabled count only when the count is positive. The test should also cover the recomposition path: with unchanged inputs and a changed mask whose low bits mark nothing changed, the group should be skipped rather than re-emitted. Otherwise a swapped argument in shouldExecute could silently always or never recompose.